Editing a portfolio asset from My Ads cannot be saved. The edit form hides the price for a portfolio, and in edit mode it also hides the type. Yet pressing submit still demands both, so nothing is sent and no alert explains why. A user who only changes a portfolio's introduction should see the new text saved and listed. The stored price should stay as it was. Regular assets must still be asked for a price when theirs is left empty.

In the submit handler, every source other than "AssetFileUploadDF" goes through one guard. It requires dsvAssetType's text to be non-empty and the introduction to be non-empty. It also requires a price unless the free checkbox on etvAssetPrice is ticked. The alert branch inside already checks visibility before marking dsvAssetType. The outer condition does not, though. For a portfolio, where etvAssetPrice is set to GONE, and in edit mode, where the type is hidden, the guard fails on fields the user cannot see or fill. The user is stuck with no visible error.

I'll make the outer condition match the alerts. The type is required only when dsvAssetType is VISIBLE, and the price only when etvAssetPrice is VISIBLE, while the introduction is always required. I'd rather not drop the type and price checks for the edit source entirely. A visible price on a regular asset must still be demanded, and visibility is what the form already uses to decide what is being asked.

Passing the guard isn't enough by itself. For a portfolio, nothing fills price_after, so the update could send an empty or zero price and overwrite the stored one. Where the portfolio branch hides etvAssetPrice, I'll set price_after from currentAsset.get(0).getPrice() divided by 10, because the field's unit is a tenth of the stored value. I should still look over requestAssetUpdate to confirm it reads price_after for this path and nothing else overrides it.

Tests should pin down both sides. For a regular asset, emptying the price and submitting shows "لطفا قیمت کالا را مشخص کنید." and sends no request to /api/assets/update. For a freshly registered portfolio, changing only the introduction and submitting stores the new introduction, and the asset is listed under its new title.